The view-binding classes keep their click-target views in fields named after raw numbers, such as view2131230780 in ForgotConfirmationFragment_ViewBinding. From a name like that nobody can tell which button the field holds. The fields should have descriptive names tied to the view they refer to, so the bind and unbind code reads clearly.

In ForgotConfirmationFragment_ViewBinding, the constructor looks up R.id.btn_check_code once. It casts the result into target.btnCheckCode, stores the same view in the field view2131230780, and attaches a DebouncingOnClickListener that calls checkCode. unbind() later uses that field to clear the listener and then nulls it. The number in the field name says nothing about the button it holds. I will rename the field to btnCheckCodeView, matching the btn_check_code id, and behavior stays identical. I am not reusing target.btnCheckCode in unbind, because that field is already nulled by then. Keeping a separate reference is the existing pattern here.

The same renaming applies to the sibling bindings: SuccessActivity, SupportVersionActivity, RegisterFragment, ResetPasswordFragment and HomeFragment. In each one the new name follows the view id with a View suffix, which matches HomeFragment's existing pendingPaymentsView. I need to update every reference in the same edit, meaning the declaration, the assignment in the constructor, and both uses in unbind, so that no stale name is left behind. A test should check that unbind still detaches the listener and that a click before unbind still invokes checkCode.